The zone sharing screen is out of step with the rest of the app. Its teardown hook, its dialog calls and its share requests use unclear names (r0, P1, A(), H(), sendShareRequest) that no longer match the fragment framework or the current API client. It needs to work again: load the list of people a device is shared with, let the user add, edit and remove shares, show error messages, and release its device-service binding when the fragment goes away, as the other device screens do.

ZoneFragment binds to the device service in onCreateView, and a comment says the binding is released with the same serviceConnection instance. That release sits in an @Override method called r0 that calls super.r0(). It is unclear whether the framework ever calls r0, so I am moving the body into onDestroy, where the comment's intent clearly belongs. One thing still needs a look: onCreateView can run again for the same fragment, and I want to confirm that it does not bind twice while onDestroy unbinds only once.

The edit and add dialogs, and the MessageDialog in the error path, are shown through P1 with two different unclear managers, A() and H(). I am switching all three to the standard show call with getParentFragmentManager(). That matches how the notification share screen now reports errors. It also means every dialog on this screen goes to the same manager instead of two. The error path keeps its existing check that hands off to the UI thread, so the dialog still only appears on the main thread.

The API client's share call becomes getShare(deviceId, request). The same endpoint covers four cases: an empty request lists shares, a request with a login and a privilege adds or changes a share, and priv=0 removes one. The URL-encoded login and the form of the priv parameter stay exactly as they are, so only the method name changes. Other callers of the old share method probably need the same update.

A test should check three things. First, getShare is called with the encoded login and the right priv for each of add, change and remove, and with an empty string for the list. Second, the dialogs and error messages appear in the parent fragment manager. Third, destroying the fragment unbinds the service using the same connection it bound with.